The current-location screen looks up the address for each new fix on the main thread, and that lookup may go to the network. The address it shows also contains literal "null" text and stray brackets whenever an address has fewer than four lines. The loading dialogs on the location, main menu, settings and map screens can still be showing after their screen is destroyed, and the map view is not torn down with its screen. Lookups should stay off the UI thread, addresses should show only the lines they have, and dialogs and the map should close with their screens.

Today updateLocationUI in CloneCurrentLocationInfoActivity calls the Geocoder directly on whatever thread delivers the fix, which is the main thread. The address text is built by joining "Address Line 1", "Address Line 2" and "Address Line 3" with a newline and a bracketed tail. So an address that has fewer lines prints "null" in their place. The location test works around this. Its fake address sets line 0 to "1 Main St" and line 1 to "1 Main St, Mountain View", and it only checks that the shown address starts with the second line, because the rest is "null [null]." noise.

For the thread I want the lookup on a single-thread executor, geocoderThread, that the activity owns. When updateLocationUI is called on the main looper, it hands itself to that executor and returns. On the worker it does the lookup and posts the view updates back to the main thread. A single thread, not a pool, keeps the fixes in order, and it lets a test wait for it: submitting an empty task and blocking on its future means every lookup queued before it has finished. For the address text I drop the null values from the map and join what is left with newlines. Then a one-line address shows exactly that line, with no placeholders. Whether this gives the expected text for the test's line 0 address depends on the other entries the map builds, so that still needs a look.

The dialogs are dismissed only by fixed timers. If a screen is closed first, the timer fires against a dead window, and until then the dialog is attached to a destroyed activity. I could cancel the timers with removeCallbacks, but they are anonymous Handler posts and dismissing does no harm if it happens twice. So the plan is to override onDestroy in CloneMainMenueActivity, SettingActivity and MapActivity and dismiss the dialog there. MapActivity also forwards onDestroy to mapView. Alongside this, onMapReady should place no marker when no place was found, instead of dropping one at 0, 0. The comments that describe the timers and that marker need updating to match.

In the test file, the location test needs a helper that idles the main looper, waits on geocoderThread with an empty submitted task, and idles again so the posted view updates run. Both fixes in the test go through it. That matters for the second fix, which has no known address. Without waiting, the check that the latitude is still "37.386" would pass even if that fix had overwritten it. The fake address now carries only line 0, "1 Main St, Mountain View", and the assertion becomes an exact equality. That equality pins down that no "null" or bracket text comes back.

A new test builds the four screens with setup: location, main menu, settings, and the map with its location and country extras. It collects their dialogs (progressDialog or loadingDialog) and asserts each one is showing. Then it drives each screen through pause, stop and destroy, and asserts that none of the dialogs is showing. It also checks that the map view's inner delegate, mapView.o.delegate, is null after destroy, which shows the destroy call reached the map. The field name o is unclear, but it is the path to the delegate. These tests need ActivityController, SettingActivity, assertFalse and assertNull imported.

A test in FirstRunTest covers the same lifecycle point for the splash screen. Leaving it before its delay runs out must open nothing, even after the looper idles well past the delay.